Saving and reopening a project loses or breaks ontology data in two cases. An instance whose name or slot values contain markup characters such as & or < does not come back as written. Neither does an instance with empty value or importance cells. Users need these instances to round-trip exactly, including empty strings, so that project files stay faithful after a save and reopen.

Today the class writer puts the name straight into the xs:element attribute, and its comment says the name must not contain a double quote, < or &. The instance writer probably does the same for names and slot values. On reading, Ontologia casts each child element's first child to Text. An element written with empty content has no first child, or a first child that is not a Text node, so an empty value or importance either fails the cast or is lost. I want every written name and value escaped through one shared helper, Xml.escapar, and never a hand-picked character. I want the reader to treat a missing or non-Text first child as no text, and the instance loader probably needs to map that to "" so the vectors keep their positions.

The round-trip test in ReglasTest should pin all of this down. I will name the instance "x&1", give it the values "", "a<b" and "1 2 3 4", and give it the importances "1", "" and "3". After guardarYAbrir, the nombre, clase, valores, modificacion and importancias must each equal what went in, with the empty cells kept as empty strings in their places and not dropped or shifted.